The role-auth DAO's check of whether a set of roles holds a specific authority ignores the authority ID it is given on MySQL. It should return only the matching authority, or nothing when the roles lack it. Permission checks that depend on it are otherwise unreliable.

In the MySQL implementation of AcwsRoleAuthDao, hasAuth takes a role list and an authId. It only passes ROLE_LIST to DBUtils before running the "getAuths" statement. The authId never reaches the query, so the statement probably matches on roles alone and returns whatever authorities those roles carry, not just the one requested. The fix is to register AUTH_ID as a parameter next to ROLE_LIST. The "getAuths" mapping still needs a look to confirm it filters on AUTH_ID when that parameter is present. If it does not, the statement needs that condition too.

To pin this down, I extend the existing AcwsRoleControllerTest case where the auditor role has auth 990 and lacks 991. Besides the current Security.hasAuth assertions, I fetch the acwsRoleAuthDao bean from the context and call hasAuth directly with the auditor role ID as a string. For 990 the result should be exactly [990]. For 991 it should be empty. This proves the ID filter is applied and the query does not just list every auth the role holds.